The search screen always talks to the search host from resources, so tests and debug builds cannot point it at a local or alternate server. We need to override the search host from preferences, the way the API base URL already can be, and fall back to the resource otherwise.

DebugActivity already lets a forced base URL stored in shared preferences replace the api_base_url resource. Search is different: the host comes straight from the search_host resource, so a test cannot route search traffic to its fake server. I'll add a second preference key next to FORCED_BASE_URL_PREF_KEY and a static getter that reads it. If the value is null or empty, the getter returns context.getString(R.string.search_host). Treating an empty string as unset matters, because a cleared debug field should not leave search with no host. The value is "host:port" reached over HTTPS, so unlike the base URL there is no URL to parse or canonicalize. I'll return it as stored.

SharedPreferencesUtils gets a getSearchHost() that delegates to this getter. The search client should probably read the host through that method, which still needs checking. A SearchActivity test should set the key to the fake server's host, then check three things: an index GET goes out, an empty query sends no queries POST, and typed hits are grouped by type and open the right course.